When an MPD task is merged, the merge result is delivered on the background thread that does the merge. Callers that update the UI, show a dialog or toast, or run UI-thread tests get it on the wrong thread. The result should always arrive on the main thread.

MPDMerger.merge runs the transcoder-based merge on a new thread and hands the MergeResult straight to the caller's Consumer from that worker thread. Whoever receives it probably touches views, shows a dialog or toast, or writes the task's final file and status. Doing that off the main thread is wrong on Android. It also makes a Robolectric test that waits for a dialog unreliable, because the callback never passes through the main looper. M3U8Merger has the same shape and needs the same fix, so both mergers behave alike.

I don't want to edit every place inside merge that calls the callback, including the error paths. Instead I will rename the parameter to result and define a local callback at the top of the method. That local posts result.accept(r) through a Handler on Looper.getMainLooper(). Every existing call keeps working and goes through the main thread. I will update the class doc to say the result comes back on the main thread. A test should check that a completed merge, and a failed one that should show its log, each reach the caller after the main looper runs.